The file search screen, like its sibling file-picker and file-assistant fragments, can be created only through a constructor that takes the file list and selection limit. When Android recreates it, for example after a configuration change or process death, it crashes or loses those inputs. It should come back with the same files and limit.

Right now FileSearchFragment offers only FileSearchFragment(ArrayList<UpFileBean>, int), which stores files and maxSelect straight into fields. The framework rebuilds fragments by reflection through a public no-argument constructor, so this class cannot be restored, and even if it could, the fields would be empty. The fix is a public empty constructor plus storing both inputs in the arguments Bundle, which the framework saves and hands back. I keep the two-argument constructor but have it fill the Bundle, so existing call sites stay as they are. onCreateView then reads files and maxSelect from getArguments() before inflating. The sibling fragments get the same treatment.

This needs UpFileBean to be Parcelable, which I still need to check. The existing comment says the list is kept as given. That probably holds on first creation, but after a restore the list is a new unparceled copy. Anyone who calls the empty constructor directly gets null arguments and a crash. A test should recreate the fragment and confirm that files and maxSelect survive.